The three voice recordings captured during registration are held in fields named pathTemp, pathTemp2 and pathTemp3. Those names read like scratch variables, but the fields hold the user's voice-password clips. They are reset on re-record and sent to the upload once registration returns a token. The fields should get names that say they are the first, second and third voice clips, so anyone reading the registration flow can see what each one holds. Behaviour must not change.

In RegisterActivity, every time a clip finishes recording, its file path goes into pathTemp, then pathTemp2, then pathTemp3. The counter num picks the slot, and once num reaches 3 further paths are not stored. The re-record handler deletes each non-empty file and clears all three fields to empty strings. RegisterInfoTaskListener reads the fields directly. It starts UploadVoiceTask only when the token and all three paths are non-empty, and it shows "请录制语音密码" if any path is empty. The problem is only the naming: "temp" suggests throwaway scratch state, when these are the clips that make up the voice password. I'll rename them to voicePath1, voicePath2 and voicePath3. I'm choosing numbered names over an array or list, because the listener builds its checks and the upload call from three separate values. Switching to a collection would change those call sites, and that goes beyond a rename.

The fields are package-private and read from the listener, so both files have to change together. I still need to search the rest of the project for any other reference to the old names. The ordering must stay as it is: clip 1 through clip 3 map to the same upload arguments as before. Slot filling, the num cap, and the delete-then-clear reset also stay the same. Nothing new needs a test. Any existing registration flow test should still pass: three recordings, then a token, leads to the upload, and a missing recording still shows the toast.